The notice list screen's presenter has become hard to read and no longer lines up with the code around it. Its request chain is written as a run of unclear one-letter calls and casts, so you cannot tell which thread work runs on, when results arrive, or how the request is tied to the fragment. It also refers to old names for the API call, the fragment's notice list, the loading dismissal and the toast helper. I want it rewritten in readable terms against the current names, with the notice list behaving exactly as before, because it is hard to maintain as it stands.

Today loadNoticeList(page) builds a request from the API service's notice-list call, passing the token from LoginInfo and the page. It wraps that in h.b.a.a.a.a(100, 1500, ...). It then chains .b(i.a.w.b.b()), .a(i.a.o.a.a.a()) and an .a(e.t.z.a(h.n.a.n.b.a.a(fragment, e.l.e_2.a.ON_DESTROY))). It casts the result to h.n.a.k_2 and subscribes a ListObserver<NoticeInfo> through another .a(...). From context these are almost certainly subscribeOn on the io scheduler, observeOn on the Android main thread, and AutoDispose's .as with an AndroidLifecycleScopeProvider bound to the fragment's ON_DESTROY. I'll write them out under those names with the matching imports. The cast becomes ObservableSubscribeProxy, and the final call becomes subscribe.

The other problem is drift. The notice detail fragment is being moved to ApiClient.getService(), and the bill list presenter is being moved to the same readable chain. The names this presenter uses for the service method, the fragment's backing list and the loading dismissal don't match what those classes are moving to. So I'm renaming them here too. The service method becomes listNotices, the fragment's list becomes mNotices, hideLoading becomes dismissLoading, and the error toast goes through ToastUtils.showShort from blankj utilcode. That last one is the same ToastUtils the WeChat pay activity is switching to.

I'll leave the two wrappers alone: h.b.a.a.a.a(100, 1500, ...) around the request and e.t.z.a(...) around the scope provider. The detail fragment spells its retry as retryWhen(new RetryWithDelay(100, 1500)), so the first wrapper is probably the same retry. I'm not confident enough of either one's exact contract to replace it in this pass. Keeping them means the retry and dispose behaviour can't shift under me while I'm only fixing names.

The callback logic has to stay exactly as it is. Each callback re-reads NoticeListPresenter.this.view at call time, so clearing the field stops UI updates for a response already in flight. onSuccess clears the list only when page == 1. It appends only non-null, non-empty data and notifies the adapter. It judges emptiness on the whole list, not on this page, showing mLayoutEmpty with 0 when the list is empty, and it ends with the loading dismissal. onStart shows the full-screen loader only when the list is empty. onError and onFailure dismiss loading only if the view is non-null, but they show the toast regardless, because the message doesn't depend on the fragment. The loadMoreEnd branch should also stay untouched.

Other code has to move in step. NoticeListFragment must expose mNotices and dismissLoading. The service interface needs listNotices with the same URL, token and page parameters. NoticeListViewContract exists as a marker interface that the presenter casts to NoticeListFragment. I still need to check every other caller of the old fragment field and the old service method, so nothing keeps using the previous names.

A test should pin these points down. Page 1 replaces existing rows and page 2 appends. A null or empty later page keeps earlier rows and doesn't show the empty layout. An empty first page shows the empty layout. showLoading fires only when nothing is listed yet. dismissLoading runs on success, error and failure when a view is attached. The toast text equals errorMsg or msg even when the view is null. Nulling the view before the callback arrives means the fragment isn't touched.